The area manager no longer builds after the shared libraries it depends on renamed their APIs. The service locator, the environment manager and its per-area config bean, the security box, the timing logger and the vehicle profile manager all expose different names now. The area service interface also changed `loginArea` to emit a result whose data is a nullable Boolean. This file needs to compile against those new APIs and implement the interface again. What it does should not change: area filtering, SDK initialisation, per-area login and the reporting of the current area must all behave as before.

Today `TspAreaManager` gets the login service with `ServiceLocator.getService`. It reads the environment through `AppEnvManager.getEnvType()`, and it builds each area's `NetworkConfig` from `getTspSdkParam(areaType)` and that bean's `envType`. `initSdk` starts the SDK from `getCurrentTspSdkParam()` plus `SecurityBoxManager.getSdkSecurityParam`. The login paths time their steps with `mark(...)`. The current area comes from the `VehicleProfileManager.defaultVehicle` property, and the area list comes from `vehicleList.value`. None of these names exist any more. The sibling code I'm changing alongside this file already uses `getBoundService`, `AppEnvManager.envType`, `areaConfigByType` and `VehicleProfileManager.getCarInformationList()`, so this file is now the one out of step.

The fix is a direct rename onto the new accessors, with no new behaviour. The locator call becomes `getBoundService`, and it keeps the `!!` and the cast, so a missing service still throws when the object loads. `availableAreas` reads the `envType` property. It is still a `val` computed once, so a later environment change is still not reflected, as its doc says. `buildNetworkConfig` takes its bean from `areaConfigByType`, and the env value now lives in a field spelled `tspEvnType`. The name looks odd, but it is the one the bean exposes, so I'll use it as is rather than add an alias. `initSdk` uses `curAreaConfig` and the security box's `getTSPLicense(context)` in the same argument position, still inside `runCatching`, so a failure is only logged. Every `mark` call becomes `logLap` with the same label strings, which keeps the timing output comparable.

The interface now declares `loginArea` as returning `Observable<BaseResult<Boolean?>>`, so the override and `emitLoginResult` have to widen their generic type to match. I could try to keep `Boolean` and adapt, but Rx generics are invariant, so the signature has to follow the interface exactly. The data is still `isAreaActive(targetArea)`, a non-null value assigned into a nullable slot. The code stays 1000, and the observable emits once and completes, as before.

For the vehicle lookups I'll call `getDefaultVehicle()` and `getCarInformationList()`, since those appear to be the public entry points the profile manager keeps now. `getCurrentArea` still returns null when there is no default vehicle. One thing still needs a look: whether `getCarInformationList()` returns exactly what `vehicleList.value` did. It may include mocked cars or apply different filtering, which would change the result of the area-list helper. The order-preserving `distinct()` and the empty-list case stay the same.

The other users of these APIs are being updated in step. The vehicle list manager and the request helper are among them, and the profile manager's new `isAreaSupported` reads `availableAreas` from this object. Keeping that property's name and meaning unchanged matters for that caller. Anything else still calling `loginArea` with a non-null Boolean type will probably need its type widened too, and I'll search for callers.

Tests should pin down four things. First, `availableAreas` contains only the areas paired with the active env type, without duplicates. Second, `loginArea` emits exactly one result with code 1000 and data equal to `isAreaActive`, then completes. Third, `getCurrentArea` returns null with no default vehicle and otherwise returns the area and VIN pair. Fourth, the area list keeps first occurrences in vehicle order. A check that `buildNetworkConfig` passes the bean's `tspEvnType` and app credentials for the requested area would catch a field mixed up in the rename.